The AppCompat startup callback works against placeholder types instead of the real AndroidX classes. It reads the "androidx:appcompat" saved state but throws it away, and the delegate's onCreate gets nothing. The delegate should receive the restored state so activities recreate correctly.

Today the callback is typed against CompatActivity, CompatDelegate and ContextEvent. It reaches into owner.savedStateController.registry through a cast to StateAccessor. Elsewhere, StateAccessor is now the cursor of a goal row, so that cast no longer means anything. The callback calls consumeRestoredState for "androidx:appcompat", discards the result, and then calls manager.onCreate() with no arguments. The delegate therefore never sees the bundle it saved. That is the real fault; the odd types only hide it.

I'll type the owner as AppCompatActivity and the parameter as android.content.Context, and keep the Callback interface. I'll use the public getSavedStateRegistry().consumeRestoredStateForKey instead of reaching into the owner's fields. Then I'll pass the resulting Bundle straight to AppCompatDelegate.onCreate. On a first launch that bundle is null, and onCreate should handle null. The Callback interface's accept signature probably needs to take Context too, and that still needs a look. A test should check that a key saved before recreation reaches the delegate and that a fresh start passes null.